In the feedback screen's photo picker, the local flag that records whether the "add photo" tile is already in the list is named `isNeedAddTime`. That name misreads as the opposite of its meaning and looks like a typo. Rename it so the re-add logic reads correctly, with no change in behaviour.

After a photo is removed, this block recounts `selectedCount` from the items with type 0. It then checks whether `imageAdapter.data` already contains an `ImageItem(type = 1)`, which is the add tile. If the list is below `maxImageCount` and there is no tile, it appends one to both `imageList` and the adapter and notifies the insertion. The boolean holds "a tile is present", but it is called `isNeedAddTime`, so the condition `!isNeedAddTime` reads as "don't add when we need to add". That is backwards and invites a wrong fix later.

I'll rename it to `hasAddTile`, which matches the comment above and makes `!hasAddTile` read naturally. I'm not inverting the boolean to make the old name fit, because that would touch the logic for no gain. The variable is local, so nothing else needs to change. Behaviour is identical, so no existing test needs to change. No new test is needed.